Paginated lists sometimes never stop loading. The end of the list is detected only when the number of loaded items exactly equals the total the server reports. If the running count skips past that total, the list is never marked as finished and keeps requesting more pages. Reaching or passing the reported total should end pagination.

The two post-load handlers here, kind 17 and the other kind at the second site, both follow the same steps. They add page.items.size to viewModel.loadedCount, clear the loading flags, and then set viewModel.isLastPage to loadedCount == page.total when a total is present. Otherwise they fall back to page.items.isEmpty(). The inline comment even points out that equality means an overshooting count never sets isLastPage. That is the bug. If a page returns more items than expected, or the total changes between requests, loadedCount can jump past total. When that happens, further page requests are probably still triggered, because the end condition is never met.

I am replacing the equality check with loadedCount >= page.total!! at both sites and rewording the comments to say "reaching or passing". I am keeping the comparison rather than clamping the count, because the counter also drives offsets. The empty-page fallback stays as it is. OrderListFragment and UnassignedOrdersFragment use the same offset == total rule, so they get the same switch to >=. Tests should cover three cases: an exact match and an overshoot both set isLastPage, and a count below the total does not.